Across the app, view lookups still wrap each findViewById (and the $ helper) result in an explicit cast to TextView, ImageView, EditText or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In PayConfirmDialog.initView, I inflate dialog_pay_confirm and then cast each v.findViewById result to TextView before assigning mSubmit, tvCancel, tvReceiveAccount and tvReceiveUserName. Those fields are declared as TextView, and the generic findViewById infers its return type from the target, so the casts add nothing. I'm dropping them here and in the sibling dialogs and activities. That covers PayTip1Dialog, TipDialog, IDCardDialog and the Payment activities, including calls through $, which probably is generic too, but I still need to check. The lookups keep their ids and order, and the setText calls right after stay the same.

If a layout id ever points at an incompatible view type, the ClassCastException still happens at runtime, only now at the assignment instead of an explicit cast. So the failure is the same. The remaining files need the same treatment. A compile plus a quick run that opens each dialog is enough to confirm nothing moved.